Parts of this session bean are hard to read for what they do. The attach step stores the result of sessionManager.attach and then, when it differs, puts the old sequence number back, so it takes a moment to see that the notification record always gets the number from before attach. The confirm-delivery check reaches back into the raw parameters array even though the request object is already at hand. Trace and error messages are built with long StringBuffer chains. I want this code simpler to read while logged text, stored values and behaviour stay exactly the same.

Right now the attach loop copies seqNum into newSeqNum, assigns the return of sessionManager.attach(networkInfo, seqNum) to seqNum, and if the two differ puts newSeqNum back. Whatever attach returns, seqNum ends up as it was before the call, and that is the value passed to updateNotificationRecord(txid, "SMPP_ELEMENT_ID", seqNum). The comment above already says the record gets the number obtained before attach. So the save, assign and restore add nothing. I can call attach, ignore its return value, and keep passing the unchanged seqNum. The behaviour is the same: attach is still called with the same arguments, still once per try, and any exception it throws still leaves the loop the same way.

In the delivery-confirmation block the request flag is read through ((RequestInformation)parameters[6]).isConfirmDelivery(). The method already works with a RequestInformation named info. I read info.isConfirmDelivery() instead, which drops the cast and the magic index. This only holds if info points to the same object as parameters[6] at that point. I expect it does, but I still need to look at where info is set in this method to be sure before I switch. The rule after it stays the same: a request asking for confirmed delivery wins, otherwise networkInfo.getConfirmDelivery() decides, and the comment notes that updateSendStatusRecord applies the same rule.

The other spots are string building. updateSendStatusRecord, updateNotificationRecord, getSmsDataAccessHome, getAddressesFromTargetInfo and recordFailure all trace "Class: " + CLASS_NAME + "'s " + method + " method" through a StringBuffer chain spread over two lines. Plain concatenation gives the same characters, and the compiler produces equivalent code anyway, so the logged text does not change. The two error calls in recordFailure's RemoteException and CreateException handlers follow the same pattern with the transaction ID and segment number. Concatenation turns those values into text the same way StringBuffer.append does for objects and primitives, so the messages stay the same. I am not building a shared helper for the trace line. That would add a name and an extra call only to save one short line per method.

The one edge case that needs thought is in getAddressesFromTargetInfo. new StringBuffer().append("").append(o) with an Object goes through String.valueOf, so a null target becomes the literal text "null" rather than throwing. String.valueOf(o) with o typed as Object picks the Object overload and behaves the same for null and non-null values, so destAddress entries do not change. I keep the comment but shorten it to say that directly, since callers may depend on a null target coming through as "null".

Nothing outside this file needs to change. The method signatures, what gets passed to the data-access home and to updateNotificationRecord, and the exception handling in recordFailure all stay as they are. I leave the order of trace and entering in recordFailure alone too, since changing it would alter the log sequence.

A test should pin down three things. First, when attach returns a value different from the one passed in, updateNotificationRecord still gets the earlier seqNum. Second, a null target produces the string "null" in the returned address array. Third, confirmDelivery is true whenever the request asks for it and otherwise follows the network config. A check on the exact trace and error message text would catch an accidental change to the wording.